The crash handler no longer builds. The shared helpers it uses (delay, logging, toast) now live in one common utility package. The HTTP request class also names its result-type field differently now, and the string-builder helper has a new entry point. The crash upload code still uses the old names, so the crash module cannot compile with the rest of the app.

Update the handler to the current names without changing how crash reports are uploaded or how cached responses are read. The application class also needs somewhere on the handler to store a log tag and extra information during startup.

Today CrashHandler imports DelayUtil, Logger and ToastUtil from an older assemble utility package. Other callers such as SplashActivity and the login classes are moving to the single app.util package, so these imports have to follow. The upload path builds an HttpRequest and assigns its CrashCallbackResultType to a field named typeReference. The new HttpRequest declares that field as resultType, so the assignment and both cache-read spots that reload it need the new name. The error logging in the IO-exception and general-exception branches calls StringOps.newBuilder. That helper's entry point is probably now startBuilder, and I still need to look at StringOps to confirm nothing else about it changed.

I am keeping the control flow exactly as it is. That covers the method==1 check that attaches an HttpCache, the labeled break once a cached body parses, and the fallback to the raw cached string when no type is set. This is a rename follow-up, not a rewrite. I could route the upload through HttpRequest.execute the way SplashActivity does. That would change when and on which thread callbacks fire during crash handling, so it does not belong in this task.

The application class wants to set a log tag and extra info on the handler. I am adding two public String fields next to userId and userPhone, written in the same style and defaulting to empty strings. Code that reads them before startup sets them gets "" rather than null. That matches how the upload parameters already behave. Nothing in the upload reads these fields yet. Whoever consumes them later should not assume they are non-empty.

Beyond this file, I still need to check that every other caller of typeReference, newBuilder and the old util packages has moved over, including the ones not yet touched. The application class also has to be updated to set the new fields. For testing, I want three things confirmed. The crash module compiles against the new HttpRequest. A crash upload request has resultType set to the crash callback type. A GET with a cached body parses through resultType, and it falls back to the raw string when resultType is null.